The deferred-job API names the same things differently at each call site: the label, the entity uuid, the descriptor and the insert strategy each go by several names. Callers should use one consistent set of named arguments everywhere, so scheduling code reads and matches uniformly.

Today this use case builds a DeferredJob.Predicate with forEntityUuid to clear every job for the photo, whatever its label. It then calls deferredJobRepo.create with insertStrategy and an OnConflictReplace predicate keyed by forJobLabelType and forEntityUuid. Other schedulers pass the same concepts as jobLabel, typeId, associatedSurveyResultUuid, groupId or recordUuid, and as jobDescriptor, insertStrategy or jobInsertStrategy. The parameters of createDescriptor are just as mixed: associatedSurveyResultUuid, groupId, executionTime and executeAfterTimestamp. I am settling on label, entityUuid, descriptor, strategy and delay. Renaming the parameters is better than adding aliases, because aliases would keep the confusion alive.

Most callers use named arguments, so those call sites have to move to the new names together with the Predicate, create and createDescriptor signatures. Any callers I haven't reached still need a look. Behaviour must not change. Tests should pin down three things: an entityUuid-only predicate still removes jobs of every label, the replace predicate still keeps one upload job per photo uuid, and the ignore strategy still keeps the existing job.